The diaper tracker activity no longer builds. Its edit-and-save path still refers to an observer, a mutation callback and an operation-name type in packages that do not exist. It also uses member names that the fragment, view model, utility class and generated GraphQL classes no longer have. Saving an edited or new diaper entry has to compile and work again. Editing an entry should update the server, refresh the cached diaper list and report success or failure as before. New entries should still set the diaper feedback preference. This blocks every build of the app.

The activity's save flow does several things. It turns the picked date plus seconds into an epoch value on the fragment. For an edit, it writes the change to the cache, runs an update mutation that refetches the nappies list for the profile, and merges the cache and mutation outcomes into one result through two observers. For a new entry, it sets the "enable_diaper_feedback" flag in the fragment's plain preferences and then calls saveSytalio. If the repository's appSyncClient is null, the result posts FALSE, so the add observer sees a failed save. None of this logic is wrong. The file simply points at names that are gone, so nothing compiles.

The dangling references are these. There are imports from the top-level packages tracker and observers, and OperationName is imported from app.graphql rather than from Apollo's api package. The code calls NorleRaUtils.getEpochSeconds, which should be toEpochSeconds. It reads viewModel.repository, which should be viewModel.tracker. It uses UpdateSytalioMutation.OPERATION_NAME, which should be NAME. It reads fragment.feedbackPreferences, where the PlainPreferences instance is now exposed as analyticsHelper. The feeding fragment has the same kind of drift: its merge observer now comes from app.feeding.SleepFlagObserver. I use that same class here so both trackers share one cache/mutation merge observer. I keep the argument order and the 14 and 15 tags exactly as they are. I want the same behaviour, not a rewrite of how results are combined.

The mutation callback needs a real home. I could inline an anonymous callback in the activity. Instead I put a small callback next to SytalioTrackerRepository in app.tracker.sytalio. It posts true when the response has no errors and false otherwise, logging each error. On failure it also recreates the client. In both cases it schedules the repository's update-flag clearing task 5000 ms later on mainHandler, the same way the add callback handles the create flag. Keeping it next to the repository lets it reach mainHandler and recreateClient without the activity knowing about them.

The refetch query deserves more care than a rename. It currently sets a deleted field to FALSE on GetNappiesByProfileQuery.Builder. The builder's sort field is scanIndexForward, and the feeding repository notes that Apollo keys the cache by query variables. A refetch with different variables lands in a different cache entry from the one the list screen reads. So I set scanIndexForward to FALSE. I still need to check that the nappies list query elsewhere uses the same direction and no limit or token that would split the key. I am also leaving GetNappiesByProfileQuery.OPERATION_NAME alone while the mutation moves to NAME. That mismatch is worth a quick check against the generated class.

Some edge cases stay untouched. The precondition that profileId is non-null still guards the mutation build. The null-client path still posts FALSE. Only past timestamps are saved, and a future time still shows the validation snackbar. The cast of viewModel.tracker to SytalioTrackerRepository assumes the diaper view model always holds that repository. That is probably true, but it should be confirmed.

A test should pin down several things. Editing an entry issues the update mutation and refetches the nappies query with scanIndexForward FALSE for the entry's profileId. The merged result is TRUE only when the cache write and the mutation succeed, and FALSE when the client is null or the mutation reports errors. The update flag clears after the delay on both the response and failure paths. Saving a new entry sets "enable_diaper_feedback" to true before saveSytalio runs.